The binding class for the error input row, which covers a ConstraintLayout with two error messages, an input field, two hints, a status icon and a help text, implements an unclearly named interface b1.a_2. Its root accessor is called a(), and it looks up children through b1.b_2.a. Callers and readers cannot tell from these names what the class provides. The class should implement the standard AndroidX view binding contract, expose its root as getRoot(), and find its children the standard way. The other binding classes are getting the same treatment, so this one should not be left behind.

Today ErrorInputBinding2 implements b1.a_2 and overrides a() to return the ConstraintLayout root. In bind, each child is fetched with b_2.a(rootView, …) and a literal id inside the missingId labelled block. There are seven lookups: the two ErrorMessageViews, the EditText, two hint TextViews, the status ImageView and the help TextView. The id is set just before each lookup, so a missing view is reported under that id. The behaviour is fine. The trouble is that the names say nothing about the contract, and the sibling bindings (InputFieldBinding, InitialInputBinding, LoginFormBinding, FormScreenBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same change.

I'll swap the two b1 imports for ViewBinding and ViewBindings, change the implements clause, and rename a() to getRoot(), keeping @Override and @NonNull and the covariant ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and the same literal id. I'm not adding wrapper methods or keeping a() as an alias. A second name for the same root would leave two ways to reach it, and the sibling classes drop a() outright, so keeping it here would be inconsistent. I also keep the numeric ids as they are. LoginFormBinding uses R.id constants, but turning literals into symbols is a separate concern and would widen this change.

Edge cases stay the same. The lookup order, the id recorded before each lookup, the nested null checks and the final construction with the root cast to ConstraintLayout are all unchanged. The casts still run before the null checks, so a view of the wrong type still throws ClassCastException. I'm assuming ViewBindings.findChildViewById behaves like b_2.a, returning null when a child is absent; that still needs a look.

Anything else that calls a() on this binding, or on a variable typed as b1.a_2, has to move to getRoot() and ViewBinding. I need to search for those call sites, and for any remaining use of b1.a_2 and b1.b_2, before deciding whether the b1 types can go. A test should inflate or build the layout with all seven children and check that getRoot() returns the root and that each field is bound. It should also remove each child in turn and check that the failure names the right id, so the lookup order is pinned.